Image loading in this ViewModel goes through a `BundleUtils` helper imported from `common.image`, which is not the standard Glide entry point. Across the app, image loading should call Glide directly, so the code reads consistently and does not depend on an unclear wrapper.

`MainViewModel.loadBitmap` builds its request from `BundleUtils.with(RmtApplication.instance)`. It then chains `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `load(bannerUrl)`. That chain is Glide's own `RequestManager` API, so the helper is only a Glide-shaped entry point under a misleading name. Other call sites reach Glide through differently named helpers (`glideWith`, `fromContext`, a one-letter class). That makes it hard to tell what actually loads images.

I'll import `com.bumptech.glide.Glide` and call `Glide.with` with the same application instance. The rest of the chain stays as it is. The blocking `submit().get()` behaviour and its warning not to run on the main thread are unchanged. Since `Glide` is now imported, the `common.image.BundleUtils` import goes. The same swap is needed wherever the helper is used, including `MainItemFragment`'s banner load. A test should confirm that `loadBitmap` still returns a bitmap for a valid URL and still throws when the load fails.